On the map screen, a fling keeps speeding up instead of slowing to a stop, so the map shoots away uncontrollably. Also, the buttons placed on map points are not centred on their points unless they happen to match the yes button's size. Flings should decelerate smoothly to rest, and buttons should sit centred on their positions.

The fling step adds deceleration to flingSpeed instead of subtracting it. The per-frame displacement is computed as (flingSpeed + deceleration * duration / 2) * duration, while the speed update already subtracts. So the speed runs past zero and then grows in magnitude. The "still decelerating" check, flingSpeed * (flingSpeed + deceleration * duration) > 0, therefore never sees the sign change that should end the slide. The comment next to it already gives the intended formula, v1 = v0 - a*t, with the example 0.5, 0.0005 and 100 ms giving 47.5 units. So I flip both to minus: the guard and the average-speed displacement. The existing "speed about to cross 0" branch then stops the motion on the frame where it would overshoot. A test should pin that worked example and check that speed falls monotonically to zero.

For the new map buttons, the position is offset by half of yesButton's width and height, not the button's own size. The comment puts that size at 100. I centre using buttonWidth and buttonHeight so that any size lands on vd, and I drop the comment about the yes button.